The private table-existence check in DatabaseHelper names its parameter `tableNames`, which suggests it takes several names when it only checks one. Rename it to the singular so that readers are not misled. Behaviour must not change.

The `tableExists` helper takes a `SQLiteDatabase` and a string. It returns false when the string is null or empty. Otherwise it runs a count query against sqlite_master for a table whose name equals the trimmed string, and it sets the result to true if the count is above zero. The doc comment already says "a table with the trimmed name", but the parameter is called `tableNames`. That plural hints that a list or comma-separated value could be passed, and nothing in the code splits the string. So the mismatch is only in the naming.

I'll rename the parameter to `tableName` everywhere inside the method: the null check, the length check, and the trim passed as the query argument. Because the method is private and the change only touches a parameter name, callers are unaffected and no other file needs editing. The null check, the empty-string check, the trim, and the query stay the same. An existing test of table existence, if there is one, should still pass.